The request signatures built in SignUtil need to match what the receiving side computes: an MD5 hash over the UTF-8 bytes of the concatenated fields. The current hashing helper does not clearly guarantee this. When a field such as an area, order or group ID holds non-ASCII text, or the code runs on a host with a different default encoding, the signatures can disagree and requests are probably rejected. Every signing method should hash the same way, consistently with the rest of the project, and the existing field orders must stay exactly as they are.

Each method in SignUtil joins its arguments with the API token key in its own fixed order and passes the result to DigestUtil.digest. The orders differ between methods, and those orders are part of the contract. signShuffled deliberately uses the same order as signWithTimestampAt2 even though its parameters are declared differently, and the comment says so. Only the hashing step is in doubt. I can't rely on DigestUtil.digest to name an algorithm or a character set at the call site. The project already has Md5Encrypt.md5ByUTF8, which makes both explicit, so I'm switching all six methods to it and leaving every concatenation untouched.

I could change DigestUtil.digest itself, but other code probably calls it and may depend on its current output. Changing it in place could break signatures or stored hashes elsewhere. Replacing the call here keeps the change contained. After the switch, the DigestUtil import in this class is no longer needed. I still need to check whether anything else uses DigestUtil, and whether other signing code should move to the same helper so that all signatures agree.

Some behaviour stays the same. A null argument still concatenates as the text "null", and timestamps still turn into their decimal form through string concatenation. For plain ASCII input, the output should only change if the old helper used a different algorithm or encoding, which I should confirm. Tests should use fixed inputs, including a non-ASCII area or order ID, and compare each method against an MD5 hex digest of the UTF-8 bytes in that method's exact field order. They should also check that signShuffled and signWithTimestampAt2 give equal results for the same values, and that the hex case and length match what the receiver expects.